Across the DAO binding code, int fields such as quality, rank, type, ord, subtype and nOrd are passed to bindLong with explicit (long) casts. The casts are redundant noise. They should go, so the bindings read uniformly with the long fields and behave exactly as before.

In GDAOStreamDao's two binding methods, quality and rank are int fields. The code casts them with (long) before calling bindLong. The comment above those calls already says the ints are widened for bindLong. Java performs that widening implicitly when an int is passed where a long is expected, so the cast changes nothing at runtime. It only adds clutter. It also makes these calls look different from the id and radio bindings, which pass the field directly. I'm dropping the casts in both binding variants so the value bound stays identical, and the comment about getInt narrowing still holds.

The same pattern appears in the sibling DAOs for radio lists, list details, progress, radios and user-selected entities. I'll clean those up together so the style is consistent. No test needs to change behaviour. Existing round-trip tests should still show that written ints read back unchanged, including negative values, which sign-extend the same way with or without the cast.